In the quiz screens, tapping an answer twice in quick succession counts it twice. Two taps on a right answer can award two stars and skip a question, and a wrong answer can run its loss handling twice. Leaving the screen while the story, sound or star animation is still running lets delayed callbacks fire afterwards against a finished activity. Each new sound also leaves the previous media player unreleased. The wanted outcome is one evaluation per question, no delayed work after the screen closes, and sound players that are freed.

Today every delayed step in this quiz activity is posted through a fresh Handler() created on the spot. That covers the story text at 800 ms, the question at 8800 ms, the music and the answer buttons at 8900 ms, the staggered button reveal, the star frames and the explanation block. Nothing keeps a reference to those handlers, so nothing can cancel them. When finish() runs, it only stops the media player. Pending callbacks still fire later and call show, setImageResource, startActivity and finish on a screen that is gone.

The double counting happens because winwin, lose and lose2 have no guard. Each starts the sound and schedules a delayed block. For winwin and lose2, that block advances fragezaehler (winwin also increments sternzaehler) and hides the buttons. For lose, it starts the next activity and calls finish() after 1000 ms. Until the buttons disappear they stay tappable, so a second tap schedules a second block and the counters move twice. I add a boolean, beantwortet, that each of the three entry points checks and sets. In winwin and lose2 I clear it in the same delayed block, right after fragezaehler++ and before the buttons go away, so the next question can be answered. lose leaves the screen, so its flag never needs clearing. Disabling the buttons would also work, but they are shown and hidden in several places, and a flag at the entry points covers every button listener without touching those paths.

For cancellation I keep a single handler field and route every postDelayed through it. finish() and onDestroy() then call removeCallbacksAndMessages(null). The no-argument Handler() constructor is deprecated. I keep it here to match the existing style and because this is the main thread. A Looper-bound handler would be a separate cleanup.

For the sound, each MediaPlayer.create call replaces the field without releasing the old player. Before every create I release the previous one if it is initialised, and onDestroy releases the last one. One spot first calls stop() and reset() on the player and then creates a new one. A release after reset is legal there, so I add it the same way. finish() still calls stop() on a player that may already have been released by a later create. That can't happen, though, because every release before a create is immediately followed by a reassignment.

There is an ordering edge case. lose posts startActivity and finish, and finish() now clears the handler's queue. That is fine because the clearing runs inside the very callback that is executing. Another point needs a look. The story2 and story3 branches recreate the player even when sound is off, and preper relies on that, so the release has to sit before create in both branches and must not depend on soundx.

The same pattern goes into Quiz4, Quiz7, Quiz8 and the other quiz activities so they all behave alike. A test should pin down several things. Two rapid taps on a correct answer must raise sternzaehler and fragezaehler by one each. Two taps on a wrong answer must move fragezaehler once and start LoseActivity once. Finishing the activity during the 8900 ms intro must run no later callback. A single tap after the advance must still be accepted.